When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the expansion handling. It decides whether to report a later cancellation by checking the shared status value. A cancelled expansion should be reported exactly once, and a genuine cancellation during the build should always be reported.

Today, when the cancelled flag is set, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through. The later block avoids a second report only because the status field equals CANCELLED_EXPANDING. That field is shared state, not a record of what this run did. If it already holds CANCELLED_EXPANDING for some other reason, probably a previous cancelled run or a cancel set from onStartCommand or onDestroy, the check on expander.isCancelled() is skipped. A real mid-build cancellation then goes unreported. The comment says such cancellations are meant to be reported.

I will return right after the early cancellation broadcast. Then nothing downstream runs for that run, and the status guard can go. After that, the decision rests only on whether this run's expander was cancelled. The sibling playlist manager classes have the same pattern and need the same fix.

A test should cover two cases. First, a cancel before expansion gives exactly one error broadcast with playlist.id and no further work. Second, an expander cancelled during the build still broadcasts, even when status already read CANCELLED_EXPANDING beforehand.